The popular events adapter refers to fields on its generated binding that no longer match the names the binding actually exposes: the event datum, the dirty flags and the sport icon text view. The adapter needs to bind against the current binding so popular event cards build and render again.

In the bind method, PopularEventsAdapter casts the holder's binding to PopularEventBinding. It assigns the datum to a field called datum and raises bit 2 on dirtyFlags inside a synchronized block, then calls m() and y() to rebind. Afterwards it sets the card background colour from the sport's colour resource and puts the sport icon entity into titleView. Those names no longer line up with the binding class. It now exposes data, mDirtyFlags and subtitleText, so I point the three references at those. The logic stays the same: bit 2, not bit 1, the synchronized block, the rebind calls and the colour lookup.

I don't add a compatibility shim. The other adapters are also being renamed to their bindings' real fields, for example mItem and mDirtyFlags in the horse highlight adapter and txtHeader and layoutRoot in the sportsbook one, so the right fix is to follow the binding. The getIdentifier lookup that can return 0 is a separate problem and stays as it is. A test should bind one item and check that the binding's data is that datum, that bit 2 of mDirtyFlags is set, and that subtitleText holds the icon entity text.